Cookies received for a host are lost whenever a later response from that host sets only some of them. For example, a session cookie disappears when another call sets an unrelated cookie. Stored cookies for a host should persist, with new ones replacing only same-named entries, and concurrent requests should not corrupt the store.

Today the `cookieJar` in `RetrofitHelper` stores cookies in a plain `HashMap` keyed by `url.host()`. `saveFromResponse` simply assigns the incoming list to that key. Any response that carries a `Set-Cookie` therefore wipes every cookie previously saved for the host unless it resends them all. That probably explains the dropped logins. Also, OkHttp can call the jar from several threads at once, and neither `saveFromResponse` nor `loadForRequest` guards the shared map.

My plan is to merge rather than replace. I keep existing cookies whose `name()` doesn't appear in the new batch, then append the new ones. This gives last-write-wins per name without pulling in a full persistent cookie library. Matching on name alone ignores domain and path, which is acceptable for a single host key. I'll mark both methods `@Synchronized` so the read-merge-write stays consistent, since the map is still a plain `HashMap`. A test should save cookies A and B, then save a new A, and check that the loaded list holds B plus the new A only.